Writing a day of IAF output extracts the day's hourly values and daily means over and over, once for each of the four elements, even though one extraction already holds every element. This is wasted work on every day of a yearly conversion. I want each extracted once per day, with identical output.

Inside the per-day IAF routine, the loop over the four elements calls getSamples on data.hour for each element, and also calls getSamples on data.day, only to index one element out of the result. getSamples already returns a two-dimensional array indexed as [element][count], just as the minute call before the loop is used. So three of every four calls repeat work. The minute samples are already fetched once ahead of the loop, and I'll do the same for hours and daily means.

I'll set each one to null when its source (data.hour or data.day) is null. Inside the loop I'll test the local array for null instead of the source, so days without hourly or daily data still skip those setters. This assumes getSamples has no side effects that depend on being called more than once, which I still need to check. A test should pin down that the IAF records come out exactly the same with and without hour and day data present.